The cardless confirm use case still extends the old ServiceRequest base, with SchedulerProvider2 and parseResult, while the other use cases are moving to the shared BaseUseCase contract. Bring it onto that contract so every use case is built, scheduled and validated the same way. It should also be usable from outside its module.

Today ResponseFetchUseCase is declared internal. It extends ServiceRequest, whose type parameters put the service first and then the request, response and model types. Its default scheduler is SchedulerProvider(), typed as SchedulerProvider2, and it overrides parseResult to turn a CardlessConfirmResponse into an Observable of CardlessConfirmResponseModel. Its sibling use cases are being moved onto BaseUseCase, which takes request, response, model and then service, uses SchedulerProvider with DefaultSchedulerProvider() as the default, and has validateResponse as the hook. I'm aligning this class with them.

The move is mostly mechanical. I swap the supertype and reorder its generics, change the scheduler type and default, and rename parseResult to validateResponse. I import io.reactivex.Observable explicitly rather than rely on one that probably came through the old base. The header-check logic inside the method stays the same. I'm dropping internal, as in the cardless cancel, submit and info use cases. Callers that pass a SchedulerProvider2 or call parseResult still need a look. A test should confirm that validateResponse still emits the model on a success header and throws ServiceException on a failure header.